The player UI code still relies on cryptic single-letter types and members: a mutable int holder from E4 with a field named u, DvrRecording and PlaybackSafetyState imported from opaque packages, and safety-state checks called hasMessage()/message(). This makes the blocking-message and layout-offset logic hard to follow. It should use the real, descriptive types and method names, with no change in behaviour.

In PlayerUiLambda, one branch reads a PlaybackSafetyState from a State. If that state reports a message, it takes that message. Otherwise it builds one from recording.status and the Context. A layout branch passes fourth and fifth, cast to E4.s_2, and reads their u field as int offsets. The cause of the confusion is naming only. s_2 is a mutable int box with the same meaning as kotlin.jvm.internal.Ref.IntRef and its element field. The other call sites, such as ProgressReporter, PayloadDownloader and the continuation classes, are switching to IntRef in the same pass. This lambda has to follow, or the cast would fail once callers hand it an IntRef. Likewise DvrRecording now lives in app.live, PlaybackSafetyState in app.player, and LifecycleObserverRemover in app.epg2.

On the safety state, I'm renaming the calls to isBlocking() and getBlockMessage(). This is probably a matching rename on that class, which still needs a look. I'm not adding a wrapper or alias, because a half-renamed codebase is exactly what makes this area hard to read. A test should pin two things. A blocking state shows its block message rather than the recording status. The measured placement still receives the two IntRef values unchanged.